The pager composable and its neighbours still refer to several core Compose types by meaningless short names: `sw` for the composition-local holder, `zb` for the animated-content transition scope, `xy` for the content transform, and `nv` for the UI node factory. The same names recur across many files. Anyone reading or changing this code has to trace each one back to learn what it is, which makes the animation and layout code hard to follow and easy to get wrong. These types should carry descriptive names consistently everywhere they are used, with no change in behaviour.

In PagerKt the layout direction is read through `h.j(sw.n)`. The remembered transition scope is built as `new zb(dynamicScheme, rowScope)` and cast back to `zb`. The content slot's result is cast to `xy`, and the node operations come from `nv.e`. None of these names say what the type is. From how they are used, they are the composition-locals holder, AnimatedContentTransitionScopeImpl, ContentTransform and ComposeUiNode. The transform and scope pairing in AnimatedContentTransition makes that reading clear. A Kotlin file already imports `xy` under an alias of ContentTransform, which confirms the intent.

I am choosing to rename the declarations themselves rather than add more import aliases. Aliases would only hide the short name in one file, and the Java files cannot alias at all. A real rename makes every call site read the same way. So the types become CompositionLocalsKt, AnimatedContentTransitionScopeImpl, ContentTransform and ComposeUiNode. That means every reference has to move at the same time. This includes DispatchFunction2, BasicComponentContent, ComposeUtils2, AnimatedContentTransition and the Kotlin alias import, plus any other files that use these names.

The other names I'm touching in those other files are av, uj and ri. They become ComposeNodeLifecycleCallback, BoxKt and BlurredEdgeTreatmentCompanion. Short names that are not in scope stay as they are. These include `q43`, `zv`, `mv` and `in0`, and the `cnt.a` field access.

Nothing should change at run time. Field names such as `.n`, `.e` and `.a`, constructor arguments, and the remember and cache logic all stay identical. The real check is that the whole project compiles with no dangling reference to the old names. A quick smoke test of the pager and AnimatedContent transitions would confirm the casts still line up.